The communication timeline fragment calls RecyclerView and FloatingActionButton methods through short, unclear names such as g, k, j1, t and l. It also builds its divider through an unclear androidx.recyclerview.widget.k_2 class. These names do not match the public library API, so the code is hard to read and probably will not build against the real libraries. The fragment should use the documented library calls. Its behaviour must stay the same: a divider, a scroll listener, scrolling to the selected room, and showing or hiding the FAB.

Right now setupRecyclerView decorates the timeline with androidx.recyclerview.widget.k_2(context, 1) through a method g, and attaches scrollListener through k. The room-selection paths call j1(position) and j1(index) on the rooms list. updateFab calls t() or l() on the fab. The names are unclear, but the context tells me the intent. The argument 1 suits a vertical DividerItemDecoration. The RecognitionsListFragment sibling already uses DividerItemDecoration, where g becomes addItemDecoration, and the same k(scrollListener) form becomes addOnScrollListener there and in TrainingListFragment. j1 sits where the selected room should come into view, so it is scrollToPosition. t and l in a show/hide branch are show() and hide().

I map each call to its public counterpart and leave the rest alone. I keep the literal 1 and the fully qualified DividerItemDecoration name so that nothing else changes. I could swap in LinearLayoutManager.VERTICAL, but that is cosmetic. The order of setup stays the same: decoration, then layoutManager, then listener, then adapter. scrollToPosition only moves the list and does not animate. I pick it over smoothScrollToPosition because that keeps the current jump behaviour. The position != -1 guard before scrolling stays as it is.

Other files get the same treatment, for example FullScreenVideoActivity's player calls. The rest of the project probably needs the same sweep before it compiles. A test should check that the timeline ends up with one item decoration and receives scroll events. It should also check that selecting a room scrolls the rooms list to that index, and that updateFab(true/false) toggles the FAB's visibility.